The generated binding for the selectable song/playlist row is called ItemOnlinePlayListBinding2, but it inflates the item_select_music layout. The name misleads anyone reading the adapters and holders that use it. Its name should match its layout, and every place that uses it should follow.

PlayListHeaderAdapter builds each MusicSizeHolder from ItemOnlinePlayListBinding2.inflate. That binding inflates R.layout.item_select_music: a check box, cover, title, artist, file size and a delete/drag button. The "OnlinePlayList…2" name hides that layout. The same class is also used by LikeRecyclerAdapter, DraggableOnlinePlayListAdapter, LikeMusicManagerAdapter, MusicSizeHolder, LikeMusicManagerHolder and LikeManagerHolder, so the name misleads in many places. I'm renaming the class to ItemSelectMusicBinding to match the layout, rather than adding a second binding or an alias, so there stays a single type for this row.

It is a pure rename. The constructor and both inflate overloads keep the same signatures and still inflate item_select_music. MusicSizeHolder's generic binding parameter has to change along with the adapter, or createHolder won't compile. The remaining users, including the Javadoc mentions, need the new name too, and I still need to search the rest of the project for any leftover references. Since nothing changes at runtime, a clean compile plus a quick check that header rows still inflate and bind is enough.